In the travel list, the tests do not check that a place with comments shows its rating (the rating block visible, "4.5"). They also do not check what happens when a like is answered by a page that is not JSON. Today such a reply could crash the screen or change the like count. The wanted outcome is that the rating appears and the count stays unchanged when the like reply cannot be read.

The travel test opens the list tab and reads the first row. It checks the subject and the like count of "12", clicks like to get "13", and clicks again to get "12". It says nothing about the rating block. It never tries a like reply that cannot be parsed. The like handler probably parses the body as JSON directly. If so, an HTML error page would throw on a background thread or on the main looper, or it would leave the count in a wrong state. The fix probably belongs in the like handling, so that a reply it cannot parse is ignored and the current count is kept.

In the test, I assert that block_rate is shown and that rate reads "4.5". I then switch the fake server to answerWithPages and click like. I can't waitFor a change that should not happen, so I call awaitBackgroundCalls and idle the main looper, then assert the count is still "12". Afterwards I call server.answer() again so the share and later steps get normal replies. This needs the Looper import.